The weather code's coroutine context elements, including the one that swaps a ThreadLocal value in while a coroutine runs, are built on an in-house ContextRef interface rather than Kotlin's own CoroutineContext. Because of that they cannot be handed to Kotlin coroutine code as real context elements. They should be genuine CoroutineContext elements and keys, with the standard method shapes. The ThreadLocal behaviour must stay the same: set the value on entry, restore the old one afterwards, and match only the element's own key.

Right now ThreadLocalContextElement implements ProxyCallback<T>. Its signatures all use ContextRef. createAdapter takes a ContextRef. get and minusKey take ContextRef.ContextKey. fold takes the operation first and the initial value second, then hands both to ContextRef.ContextElement.Default.fold. The helper holder is also named inconsistently across the classes: Default here, DefaultImpls in CounterContextElement, and Defaults in FloatContextElement. Because of this parallel hierarchy, none of these objects is a kotlin.coroutines.CoroutineContext.

I want the real types, not an adapter that wraps ContextRef into CoroutineContext. A wrapper would mean two key spaces. Every get and minusKey would have to be translated between them, and key identity is the whole basis of lookup here. So I switch the signatures to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. I delegate to CoroutineContext.Element.DefaultImpls and import Kotlin's Function2.

The trap is fold. Kotlin's order is initial first, then operation. I have to swap the parameters, not just rename the types, or callers get silently swapped arguments. The custom get stays as it is: it returns this only when this.key equals the key, and null otherwise. minusKey still returns EmptyContext.INSTANCE for its own key. I still need to check that EmptyContext is now a CoroutineContext.

ProxyCallback's declared createAdapter and the other methods have to move to CoroutineContext at the same time. So do AbstractContextElement, CounterContextElement, CoroutineFailureContext and FloatContextElement. Any callers of fold need the new argument order too.

Tests should cover several things. fold must pass the initial value and the element to the operation in the right order. get must return the element for its own key and null for a foreign one. minusKey must give the empty context for its own key and the element itself otherwise. createAdapter must install the ThreadLocal value and hand back the previous one, so that it can be restored.